The screen that shows a list of members (friends, favorites, search and browse results, friend requests, and a person picked from a chat line) is called PhotoBrowser2. The name is unclear: it says nothing about what the screen does, and the "2" suggests there is another browser that does not exist. Anyone reading the screen code or the UI tests has to guess what it is. The class should get a plain name that says it is the list of people with their photos. Its behaviour and every test expectation should stay exactly as they are.

The singleton PhotoBrowser2 is used in many places. BrowseScreen calls reset() before it enqueues a list request. When the answer comes back, BrowseScreen calls load(icon, title, entries, back, operation, args) and then pushes the screen. HomeMenu resets it before the Friends and Favorites requests and again in its cleanup code, next to clearPhoto and clearImage. SearchScreen resets it before a search, and ResourceLoader creates it early while the app starts up. Nothing about this is broken. The only problem is the name, so I'll rename the class to PhotoList. That describes what the screen is: a list of ContactRow entries, possibly with an ad row and a pager.

A rename spreads across every file that uses it. The class file itself gets the new name. Every call site in BrowseScreen, HomeMenu, SearchScreen and ResourceLoader changes to PhotoList.getInstance(). So does every test that opens or waits for the screen, including this friends test, BrowseTest and MessagesTest. I won't keep PhotoBrowser2 as a deprecated alias or subclass. A second singleton type would let one caller hold a different instance than another, and getInstance() has to give the same object everywhere. I'll search the project for any remaining use of the old name, in strings as well as code, because other places still need a look. In HomeMenu I'll also drop the needless (Image) cast on setBlinkImage(null), as long as the call stays unambiguous.

The tests check behaviour and should not change. They still expect "[Clara]" in the request list, then "Friends" with "[Bela, Clara]" after accepting the request. Opening Bela Kovacs from the friend finder still shows "[Bela]", and paging still gives the "Most recent # 2" title. These tests, run against the renamed screen, are what prove the rename changed nothing.